The hand-written equals and hashCode methods in OrderUpdateReviewsCommand and OrderItem name their local variables with dollar signs, for example this$id, other$orderItems and $goodsEvaluated. Java allows these names, but they break the usual local-variable naming convention, so style checkers flag them and readers stumble over them. Rename these locals to plain camelCase names in both classes. Equality and hash results must not change at all, because these objects may be compared or placed in hash-based collections elsewhere in the project.

In OrderUpdateReviewsCommand, equals first checks instanceof and canEqual. It then compares id, orderItems and goodsEvaluated pairwise, using a null-aware ternary on each pair and returning false at the first mismatch. hashCode starts from 1 and multiplies by PRIME, which is 59, before adding each field's hash, with 43 used for a null field. OrderItem follows the same pattern for goodsId and barcode. The only problem is the local names: this$x and other$x in equals, and $x in hashCode. The dollar sign clashes with standard Java naming rules, so I want names a convention checker accepts.

I will use thisX and otherX in equals, and the bare field name in hashCode (id, orderItems, goodsEvaluated, goodsId, barcode). These locals shadow fields with the same names. That is harmless here, because every value is read through a getter like this.getId() and never through the field directly. I considered regenerating the methods with a different tool or replacing them with Objects.equals and Objects.hash, but both would be bigger edits than a rename. Objects.hash also uses a different multiplier and null value from 59 and 43, so it would change the hash values. Keeping the bodies the same and renaming only the identifiers keeps behaviour exactly as it is.

Every use of each variable has to be renamed together, inside both ternaries and both method calls, so that no reference still points at an old name. The compiler will catch any I miss. A test should check that two instances with equal fields, including null fields, are equal and have the same hashCode. It should also check that changing any single field breaks equality. Pinning a few concrete hashCode values computed before the rename would show that the arithmetic is untouched.